The activity screens still call the network layer through HttpApi and use ImmersionBar's unclear `f(true)` builder call. The app-wide API entry point is being renamed to SelvarelApi, and screens that call the old class will no longer build against it. The join-activity screen needs to move to the new API class and to ImmersionBar's readable keyboard-enable call. Its behaviour should stay the same.

Right now JoinActivityActivity imports com.selvarel.api.net.HttpApi and calls it twice. It calls HttpApi.getActivityRecords with the form params to submit the join request and send event 109. It calls HttpApi.getAddressList(1, ...) to load the default shipping address. In onCreate it sets up ImmersionBar with `.f(true)` followed by `.init()`. What `f` does is unclear from its name. ChooseConfirmActivity uses the same `f(true)` and is moving to `keyboardEnable(true)`, so in this screen it probably means "adjust for the soft keyboard". I'll write it as `keyboardEnable(true)` so the intent is readable.

The API entry point is being renamed to SelvarelApi. Every caller has to switch the import and the static calls; ChangeActivity, OrderConfirmActivity and ChooseConfirmActivity move the same way. I'm keeping the method names, argument lists and BaseResponseCallback types unchanged, so this screen is purely a rename. I'm not adding a deprecated HttpApi alias, because a second class name would leave the codebase inconsistent. Afterwards I need to search the rest of the project for leftover HttpApi references. A check should confirm the screen still compiles, still submits the join request and fires event 109, still loads the default address, and still lifts the layout when the keyboard opens.